The PlaybackListener callbacks are named attached, detached, shown, hidden and changed, but their own comments describe the clock starting, stopping, resuming, pausing and ticking. These names mislead implementers. The listener should use names that match the clock events it reports.

Right now the PlaybackListener interface declares attached, detached, shown, hidden and changed. Each carries a comment that says what really happens: the clock started, stopped, resumed, paused or ticked. The method names look like they were borrowed from a component-lifecycle vocabulary, and they don't fit a playback clock. SceneEventRelay passes them straight through to fireAttach, fireDetach, fireShow and fireHide on the Timegraph time listeners, so the confusing vocabulary carries on downstream. I'll rename the five methods to started, stopped, resumed, paused and ticked, which turns the comments into the names. The other option, keeping the names and only improving the comments, leaves every call site still reading wrong.

This is a breaking interface change. Every implementer has to be renamed with it, and so does every code that calls these methods. That includes SceneEventRelay, and there are probably others in the project that still need a look. The Timegraph listener fire methods should move to fireStart, fireStop, fireResume and firePause so the relay stays consistent. ticked keeps calling Timegraph.flush unchanged. A test should drive each clock transition and check that the matching renamed callback runs and relays to the right fire method.